Event codes posted over EventBus are bare integers (3, 11, 12, 17 and so on), repeated in every activity, the push receiver and the tests. A typo or renumbering silently breaks a handler. Every sender, receiver and test should refer to each event by one shared name.

Right now `MainActivity.onEventComing` switches on literals such as 3, 11 and 14. `OrderDeatilConfirmActivity` posts 12, 13, 11 and 3. `LoginActivity`, `CommentActivity`, `SellEggsActivity`, `BankCardEditActivity` and `JPushReceiver` each post their own numbers. Nothing ties a poster to its handler except matching digits. `AccountJobsTest` posts a raw 11 and needs a comment to explain that this is what the order confirm screen sends after payment.

I'll give each code a named constant on `Api`, such as `SELECT_MINE`, `PAY_SUCCESS`, `REFERSH_DATA` and `SYSTEM_PUSH`, and use those names at every post and case site. The names must be compile-time constants so they still work as switch cases. I'll keep the existing numbers so behaviour doesn't change; this is a pure rename. Other posters in the project that still use literals need a look too. The test should post `Api.SELECT_MINE` and keep asserting that `rb_mine` becomes checked and that the mine tab shows the user's name. That ties the test to the same name the order screen uses.